Opening the Serial GPS port editor on a stored config whose filter is exactly one character (for example "/") fails, so the editor cannot be used for that port. The editor should open normally in that case and leave the stored filter as it is.

Today the remote symbol combo is set up from cfg.filter whenever the filter is non-empty. It reads charAt(0) as the symbol table and charAt(1) as the symbol code. With a one-character filter, charAt(1) is past the end of the string, so building the editor throws and never finishes. The guard has to match what is actually read: two or more characters. So I'm changing the condition to cfg.filter.length() > 1. Anything shorter falls through to the existing setSelectedIndex(0) branch. I'm rewording the comment to match the new condition.

I have to make sure that opening and then closing the editor does not overwrite the one-character filter. The test opens the editor on filter "/", runs the sweep, and asserts the filter is still "/". The same test also covers the Serial TNC editor's unset baud rate: an unset speed should show the blank entry instead of 9600 and stay 0 after closing.